When a document is loaded, superscript, subscript, underline or strikethrough text may be carried as a CSS style (vertical-align or text-decoration) rather than as the HTML tag. Toggling these styles off in the editor then has no effect on that text, and the formatting stays. Turning the style off should clear it whether it came from the tag or from its CSS form.

TagToggle today only knows its HTML.Tag. apply replaces the tag with an empty attribute set, remove takes the tag out, and getTags reports only the tag. When the reader keeps the CSS form beside the tag, or in place of it, removing the tag leaves vertical-align or text-decoration set, and the text still renders styled. I pair each tag with its CSS attribute: VERTICAL_ALIGN for SUP and SUB, and TEXT_DECORATION for everything else, which here means underline and strikethrough. remove then drops that attribute as well. getTags has to name the CSS attribute too, probably so the base StyleAction clears it across the selection. It therefore returns List<Object>, and the override in StyleAction probably needs to be widened to match, which I still need to check.

I only want the CSS form named while removing. If apply also cleared text-decoration, turning on underline would wipe an existing strikethrough held in the same attribute. So a removing flag is set by remove and cleared by apply, and getTags reads it. This assumes StyleAction calls apply or remove before getTags, and I still need to confirm that order. One edge case: clearing text-decoration on underline-off also clears a CSS strikethrough on the same text. A test should load HTML whose superscript or underline comes through CSS, toggle it off, and check the output carries neither the tag nor the style. It should also check that applying underline keeps an existing strikethrough.